When the coupon screen's state is saved and restored, for example after rotation or process death, the online coupon request and the online coupon lists are lost, while the regular coupon state survives. Both should come back after a restore, so users don't lose their online coupons or see empty lists.

Right now extractBundle in CouponPresenter writes only the coupon-side fields into the bundle: getCouponRequest when it is non-null, addedCouponList when CommonHelper reports it non-empty, and whatever sits in the intervening check. Its own comment says the online request and online lists are not written. As a result, getOnlineCouponRequest, allOnlineCouponList and addedOnlineCouponList are gone after a restore. I'll write those three the same way: the request under a null check, the lists under the isEmpty check, each as a Serializable under a key that matches its field name. I'll also update the comment to say both sides are saved.

Putting these into the bundle only helps if the restore path reads them back. I still need to check whether the matching restore method already looks up these keys, and add the reads if it doesn't. The online request and list types must also be Serializable, or putSerializable will fail when the bundle is written. A test should save and restore a presenter with online data filled in and confirm all three fields come back. It should also confirm that empty online lists are not written.